The comment header delegate does not build against the current forum post detail DTOs. The comment-count DTO now exposes its sort-button flag under a different accessor name. The sort controls need to keep working: they should show only when the DTO asks for them and no relevance tab is shown.

The header binding reads the sort flag through isNeedShowSortBtn on the comment-count DTO. It combines that flag with !isShowRelevancePost() to decide whether the spacer, sort text and sort icon become visible (0). The DTO's boolean property is now exposed as getNeedShowSortBtn. That mirrors the other delegates moving to getHide, getHasAIContent and getHideSeeAllReply, so the old call no longer resolves. I could add a forwarding isNeedShowSortBtn on the DTO instead. But the rest of the detail delegates are switching to the getter-style names, so calling the getter directly keeps everything consistent.

isShowRelevancePost stays as it is. Whether it still resolves on the DTO needs a check. The logic must not change: the sort controls appear only when the flag is true and the relevance tab is off. A test should bind the header with each combination of the two flags and assert that the sort views are visible only in the true/false case.